When a trending video is saved, the stored like count is the video's play count, not its actual likes. Downloads should record the real like figure from the trending data, so anything that reads the saved like count reports correct numbers.

In TrendingActivity, building the TT_VideoModel for a download copies comment, play and share counts from the trending info. It then calls realmSet$like_count(info.play_count), with a comment saying likes come from the play count. So every saved record carries views where likes belong. The info object has a digg_count field, which probably holds the likes, so like_count should take info.digg_count. I'd rather do that than derive or leave likes blank, since the source value already exists. play_count keeps its own setter and is unaffected.

The download test in TrendingTest needs to pin this down. The test video's play_count and digg_count should be distinct values, for example "15234" and "901". Then assert the saved model's like_count equals "901". If both fields shared a value, the old and new mapping would both pass. The existing assertions on music, local video path and the success banner stay as they are.